Two NewWelcomePage objects with the same type, sort, wid, action and welcomeImageReal still compare as unequal unless they are the very same instance. This breaks deduplication and comparison of welcome pages, for example after they are deserialized. Equality should depend on those five fields only, and the hash must stay consistent with it.

Today equals in NewWelcomePage checks for null, then compares type, sort, wid, action and welcomeImageReal in turn, returning false on any mismatch. At the end it delegates to super.equals(other), and that falls through to Any's identity check. So two distinct instances with identical fields are never equal, which makes the field checks pointless. The doc comment even states this, but it is not what callers want. Objects parsed separately, which is likely given the Gson and Serializable usage, will never match. The fix is to return true once all five fields agree, and to update the comment to match.

Changing equals means hashCode must change with it, or hash-based collections will misbehave. I'll override hashCode with Objects.hash over exactly the same five fields, which handles nulls in these nullable properties. I'm not adding other fields such as onlineTime or inProgress, so equality stays scoped as documented. A test should build two separate instances with equal fields and assert that they are equal, have equal hashes, and collapse to one entry in a HashSet. It should also check that a difference in any one field makes them unequal.